External signature sessions resolve the portfolio from the signer ID instead of the session's portfolio ID. External signers can therefore end up working against the wrong portfolio. Separately, appending a workflow step to an unknown portfolio fails badly instead of reporting "Portfolio not found". Both should behave correctly.

In WorkflowStepHandler, when the server session is an ExternalSignatureSession, portfolioId comes from getSignerId(). The step ID comes from getStepId(). The signer ID is not the portfolio ID, so every later lookup keyed on portfolioId can hit the wrong portfolio or none. The session also exposes getPortfolioId(), and that is the value I want. The same misuse appears in PasswordAuthHandler, WorkflowAccessChecker, EidIdentificationHandler and WorkflowPortfolioStepServiceImpl. I switch all of them together, along with the comment in the step service, so that access checks and handlers agree.

The second problem is in the step-append path. It computes newIndex as maxIndex + 1L before checking for null. If maxIndex is null, unboxing throws a NullPointerException, and the later null check on newIndex can never be true. I move the check onto maxIndex before the addition so the "Portfolio not found" ServiceException actually fires. Tests should cover two cases: an external session with differing signer and portfolio IDs resolving to the portfolio, and appending to a missing portfolio raising that exception.